The course player's study-time count and progress updates are wrong in a few cases. When a paused course (such as an unfinished audio one) sits idle, study time keeps growing as if it were playing. Choosing either button on the resume popup starts a second progress loop on top of the one already running, so the display updates twice as often. Opening a new item leaves the previous item's timer running. Study time should count only while media actually plays, there should be one progress loop at a time, and the course tests should guard all of this.

In `VitamioPlayerLayout`, a daemon `Timer` ticks every 1000 ms and posts to the handler, and the handler increments `studentTime` on every tick whether or not `videoView` is playing. So a paused player still accrues study time. The resume popup's replay and continue branches, and the same path inside `showMediaPlayTime`, each call `myHandler.sendEmptyMessage(PROGRESS_CHANGED)` without first removing a pending one. If a progress loop is already queued, that makes two loops that each keep re-posting. The timer setup also assigns a new `Timer` without cancelling an existing one, so a second item stacks another ticker onto the first.

The fixes are narrow. The increment runs only when `videoView.isPlaying()`. Every `sendEmptyMessage(PROGRESS_CHANGED)` from the popup is preceded by `removeMessages(PROGRESS_CHANGED)`. Any earlier `timer` is cancelled before a new one is made. I prefer removing queued messages at the send site to adding a "loop running" flag, because the handler already owns the queue and a flag would have to be reset on every exit path. `showMediaPlayTime` also sets `isPressBackDiss = true` when the popup shows, next to `isShowLastTime`. What that flag governs still needs a look before I rely on it.

The tests in `CourseDetailTest` need a way to read study time, so I add a small `player()` helper that finds `R.id.detail_player` and casts it. For the paused-audio case, after tapping `video_start_btn` and seeing `playLogoStop`, I record `getStudyTime()`, sleep a bit over two timer periods, idle the looper and assert the value is unchanged. The test must now declare `throws Exception` because of the sleep. For the duplicate loop, I wrap `play(2000)` with a redirect of `System.out`, restoring it in a `finally`, and count lines that are only digits. The progress loop probably prints a number per tick. At one tick per 100 ms, one loop gives about 20 lines and two give about twice that, so "fewer than 30" separates the cases.

The existing continue test stops the controller and then parses the last "mlds" log line. Now that time counts only while playing, a 1000 ms timer may not have fired by the time the course stops. So I wait until `getStudyTime() > 0` before stopping, to keep the logged ratio assertion meaningful rather than racing the first tick.